The property-view constructors name the same parameters differently from class to class: itemId, editMode, parentViewID, profilePage, settingId, configID and so on. The names that are wrong mislead readers about what each argument is. Rename them consistently across the property views so every constructor reads the same.

In PolicyItemPropertyViewTurnOnOff the constructor takes itemId, policyKey, profilePage and profileHeight. It passes profilePage as the second superclass argument, the one after the context, and itemId just after ViewConstants.SETTING_VIEW. profileHeight goes last, after the resource lookup. Judging by the sibling views, those slots hold a policy id, a view mode and a registration id. So itemId is really the view mode, profilePage the policy id and profileHeight the registration id. The names describe none of them.

I am renaming them to viewMode, policyId and registrationId. These are the names the other property views are adopting, so I keep the parameter order and the values passed to super exactly as they are. Only the names change. Because Java callers pass arguments by position, no call site needs touching. The constructor body still uses only policyKey, which is not renamed, so nothing else in the class changes. There is no behaviour to test. A compile plus a quick look that each renamed parameter still lands in the same superclass slot is enough.